The request-building code in the news module is cluttered with explicit casts to GetRequest and PostRequest around every chained params() call. This makes the calls hard to read and maintain. The request chains should read as plain fluent calls, with no change in behaviour.

Right now requestWinners in LuckDrawWinnerDetailModel wraps EasyHttp.get(NewsUrl.winnerUrl) and its params("siteId"…), params("phoneNum"…) and params("lastId"…) calls in a cast to GetRequest before calling execute. That cast is the only reason GetRequest is imported here. The same pattern shows up across the module: nested GetRequest casts in LuckDrawFragmentModel, casts in the assignments in NanBuNewsModel and NewsListModel, and PostRequest casts in NinePhotoLuckDrawActivity. Those sites get the same cleanup. It works if the EasyHttp builders are probably generic, so that get() and params() already return the concrete request type. That needs checking in the network library before I rely on it. If it isn't true, the casts can't go.

I'm dropping the cast and the unused import rather than adding a local variable. A variable would just move the noise somewhere else. The parameters, their order, and the callback stay exactly as they are. Nothing should change at runtime, so the checks are that the module compiles and that the winners request still sends siteId, phoneNum and lastId.